When an activity holding the bottom tab bar is recreated, for example after a configuration change, the bar does not come back on the tab the user had chosen. The selected position is saved with the view's state, but on restore the bar shows the default tab, and the listener never hears about the saved one. So the highlighted tab and the page content are wrong. After recreation, the bar should select the saved tab, and the listener should be told to show it, just as after a click.

BottomBar already writes a SavedState with selectedPosition. onRestoreInstanceState casts the incoming state, hands the super state to LinearLayout, and then does nothing with ss.selectedPosition. A recreated bar therefore stays at whatever the fresh construction set up. Its current item and the tab's selected flag don't match what the user left, and the OnTabSelectedListener that swaps fragments in the hosting activity is never called for the restored tab.

The fix is to call setCurrentItem(ss.selectedPosition) right after super.onRestoreInstanceState. I go through setCurrentItem, which works through the tab's click, rather than writing the position field and the selected flags directly. Setting them by hand would fix the visuals but leave the listener silent, so MainHDActivity would show the right tab over the wrong content. Restore happens after the activity has added the tabs and set the listener, so the tab at that position should exist by then. If the saved position were out of range for a bar with fewer tabs, setCurrentItem's own handling decides what happens, and that still needs a look.

The test should copy a real recreation. It builds a bar with the activity's id, adds four tabs, and attaches a listener that records events. It then clicks tab 2 and saves the hierarchy state. Next it builds a second bar the same way and restores that state into it. It checks that getCurrentItemPosition is 2, that tab 2 is selected, and that the listener got "show 2" exactly once for each run.